The binder stub and proxy in IMMAServiceEventCallback dispatch on bare numbers. The interface query is a literal 1598968902 with only a comment to explain it. Cases 1, 2 and 3 are plain integers even though named transaction codes exist for them. The one-way flag on the onData call is a literal 1. Sibling AIDL-style interfaces share the same problem. The codes should read by name, so that reviewers can check them against the proxy side and future edits cannot drift.

Right now onTransact switches on 1598968902 for the interface descriptor query and on 1, 2 and 3 for notifyState, onData and notifyReport. A comment beside the first number says it is IBinder.INTERFACE_TRANSACTION. The proxy already sends TRANSACTION_onData by name, so the two sides are written differently. Only the values keep them in step. In onData the proxy also passes 1 as the flags argument, and a comment explains that this means FLAG_ONEWAY. None of this is broken today. The problem is that nothing ties the literals to their meaning, and a renumbered transaction would fail quietly.

I'll use INTERFACE_TRANSACTION and the TRANSACTION_notifyState, TRANSACTION_onData and TRANSACTION_notifyReport constants in the case labels. I'll pass android.os.IBinder.FLAG_ONEWAY in the onData proxy. The comments that only restate the numbers become redundant, so I'll drop or reword them. A switch label needs a compile-time constant, and the named fields probably are final ints, but I should confirm that before relying on it. Behaviour should not change: the bodies, the parcel read order and the null-device flag handling stay as they are. I'll do the same in AudioRecordDaoImpl and IMMAServiceFunctionStatusCallback. A good test sends each transaction code through the stub and checks that it reaches the right method, and checks that the descriptor query still returns DESCRIPTOR.